When the camera permission dialog is cancelled, Android returns an empty result, and the app treats that as a grant. The camera then tries to open without permission. A cancelled request should count as not granted, so the camera stays closed.

Today `isPermissionsGranted` loops over `grantResults` and returns false only when an entry is not `PERMISSION_GRANTED`. An empty array never enters the loop, so the function returns true. The doc comment even says this is intended. When the activity's `onRequestPermissionsResult` gets request code 124 while `launchingCamera` is set, it calls `launchCameraActivity` with `cameraPendingConfig` if `isPermissionsGranted` returns true. So a cancelled dialog would open the camera without the permission. I want an early `return false` when the array is empty, and the comment rewritten to match. I prefer this to special-casing the empty case at the call site, because the helper is where "granted" is defined and any other caller probably wants the same meaning.

There is a related change in the same file. `requestCameraPermission` should read `cameraPermissionsList` from `NextAppJavaScriptInterface` rather than from `NextAppActivity`, because the activity's companion now holds only `BRIDGE_NAME`. A test should cover three cases. An empty `grantResults` must return false. All granted must return true. Any single denied entry must return false. Ideally a test also checks that no camera launch follows a cancelled 124 request.